Several UI tests each carry their own private helper that walks a dialog's view tree to find a ListView or ViewPager. One test instead reaches into the dialog through a fixed chain of child indices, which breaks whenever the layout shifts. The tests should share one lookup, so every dialog is searched the same way.

In PlayPageTest, askRemove long-clicks the first pager child. It then passes the latest dialog's decor view to a private find method. That method returns the first ListView it meets in a depth-first walk, or null. UserInfoTest has a copy of that ListView-only method. FeedbackTest has a generic find(View, Class<T>), and ReportUserTest casts its way down android.R.id.content with getChildAt(0) and getChildAt(1). The copies drift apart, and the index chain is fragile.

I'll add one generic, type-parameterised find to Host, next to the existing helpers. It keeps the same depth-first, first-match-or-null behaviour, so the old call sites behave as before. A generic version also covers FeedbackTest's ViewPager lookup, where a ListView-only helper would not. PlayPageTest, UserInfoTest and FeedbackTest drop their private copies and call Host.find with ListView.class or ViewPager.class. UserInfoTest loses its now-unused ViewGroup import, and PlayPageTest's View and ViewGroup imports probably need a look too. ReportUserTest switches to searching the decor view. The existing tests that click the first or chosen item in these dialogs should still pass.